The recovered-photos grid adapter starts each thumbnail load by building Glide's request objects by hand, with extra calls whose names are unclear. This is hard to read and easy to break when Glide is updated. The adapter also takes its own photo item type, which has a `date` field. The scanner's results now come as a shared photo/video item type whose timestamp field is `lastModified`. The grid should take that shared type and load thumbnails through Glide's normal public entry point. The cell should look the same: date, size label, check mark, and a centre-cropped thumbnail loaded at high priority.

Right now `onBindViewHolder` formats the item's `date` with `DateFormat.getDateInstance()` and puts the formatted size into `nameView`. It then sets the check mark from the item's `selected` flag and, inside a try block that drops any exception, loads the thumbnail. The load starts with a call to `com.google.android.play.core.appupdate.e_2.l`, passing the context and a long message about not starting a load on an unattached View. It then pulls a `RequestManager` out of `Glide.get(context).requestManagerRetriever` and constructs a `RequestBuilder` for `Drawable.class` directly. Before `into`, it chains `.e(g1.l_2.a)`, `priority(Priority.HIGH)`, `.t(n1.l_2.c, new n1.i_2())`, `.f()` and `.j()`. I can't tell with confidence what most of those single-letter calls do. That is the real problem: nobody can maintain this chain or check it against Glide's documented API.

The wanted cell is a file-path image at high priority, cropped to fill the square. Glide's public builder says exactly that with `Glide.with(context).load("file://" + path).priority(Priority.HIGH).centerCrop().into(thumbnailView)`. I could keep the hand-built `RequestBuilder` and just rename the pieces. But that keeps the dependency on fields like `requestManagerRetriever` and on the unclear context-check helper. `Glide.with` already resolves the right request manager for the context. My reading is that the `.t(...)` pair is probably a centre-crop transform. I can't pin down what `.e(g1.l_2.a)`, `.f()` and `.j()` set, so after this the load uses Glide's defaults there. I want to compare a scrolled grid before and after to catch any visible difference.

On edge cases, `Glide.with` throws for a null context or a destroyed activity. The surrounding try/catch still swallows that. Because the text and check state are bound before the try block, a failed load leaves them intact, as the comments already promise. `getSelectedItems` keeps its behaviour: it returns the selected items in list order, and an empty list when `items` is null. Only its element type changes.

The model change is the other half. The shared Kotlin `ImageItem` exposes `path`, `lastModified`, `size` and `selected` as plain fields. So the adapter switches its `items` list and the selected-items list to that type, and reads `lastModified` where it used to read `date`. The unused imports for `Drawable`, `RequestBuilder` and `RequestManager` go away. The same load rewrite fits `RecoveredFileAdapter`, `ThumbnailGridAdapter`, and `ScannedImageAdapter`, which keeps `asBitmap()` and `override(50, 50)`. Any code that fills this adapter's `items` with the old photo type still needs a look, as do any remaining references to `PhotoItem`.

A test should bind an item with a known `lastModified` and check that `dateView` shows it in the default-locale date format. It should check that `nameView` shows `FileSizeFormatter.formatSize(size)`, and that the check view's visibility follows `selected`. It should confirm that `getSelectedItems` returns only the flagged items, in order, and an empty list when `items` is null. A bind with a context that makes Glide throw should still leave the text and check state set.